Running the host start of the app (README: Start) launches the launcher activity and follows its screens, but nothing is listening for the app's network calls, so the screens it reaches do not reflect real server responses. The start run should bring up the local server from stubs/ with its default seed, point the app's host setting at it for the run, and clean up afterwards.

StartApp currently lets Robolectric create the manifest's application, launches the launcher activity through its intent filter, follows the screens it starts, prints the last screen's texts and writes target/start-screen.png. It does this with no backend at all, so whatever host the app resolves to is probably unreachable, and the flow likely stops on an error or empty state instead of the screens a user would see. The stubs/ project already offers WaseetServer with a DEFAULT_SEED, and HostSetting appears to read its host from a system property named by HostSetting.PROPERTY, so the wiring is a matter of lifecycle.

I start the server once per class in a @BeforeClass, on port 0 so the OS picks a free port and parallel or repeated runs do not clash. I then set the property to server.url() before the application is created. The @AfterClass stops the server and clears the property so later test classes in the same JVM do not inherit a dead URL. Setting the property from the test is simpler than a Robolectric config override, and it keeps the app code untouched. I still need to check that HostSetting reads the property lazily, not in a static initializer that runs earlier. The Javadoc should mention the server. The existing start() test then runs the whole path: it prints the texts the last screen shows and saves the screenshot.